The device library's core device class is being renamed to UpLegacyDevice so the name itself says it belongs to the older device model. Every caller must follow, and the one-key-exit detail screen in smart scene still refers to the old name. Once the library and the use cases it depends on switch over, this screen no longer compiles. The screen must build against the renamed type while behaving exactly as before: it shows each device category of the one-key-exit scene and marks it online or offline from the scene's cached devices.

OneKeyExitPresenter builds its category list in createDeviceBeans. It asks getOneKeyExitSceneMachines for the scene's devices and copies them into ougoingDeviceList. It then walks that copy against the DeviceBean entries to set each category's online state. getOneKeyExitSceneMachines looks up the template c0a80190593e111d81593e1126c70063 and keeps the devices whose familyId matches the current family and whose deviceId is non-empty. It resolves each one through provideGetCachedDeviceInfo().executeUseCase(...).blockingSingle().getDevice(). Every local variable, list type and return type along that path names the old device class. Once the use-case responses and the other getDevice accessors in the module return the renamed type, these declarations stop compiling. The responses in ConfigDeviceBySoftAP and ConfigBySoftAp already change this way.

Java has no type alias, so the presenter cannot keep the old spelling for free. I could leave a deprecated subclass under the old name, but that does not help. getDevice hands back instances of the renamed class, and assigning them to the subclass type would need casts that fail at runtime. The honest fix is to retype the presenter directly. That means the import, both lists in createDeviceBeans, the loop variable, the private method's return type, the devList accumulator, and the local that receives getDevice(). It is a pure type rename, with no change to control flow or data.

Because only types change, behaviour should stay the same in every case. A missing template or device list still yields an empty list. When several devices match one category, the last match in the list still decides its status. The cached lookup still blocks the calling thread. These are existing traits, and none of them is in scope for this rename. The wider edit has to land in the same build. In SmartSceneNewHelper that covers its scene-device map and helper methods, and the accept signature of its UpDeviceFilter anonymous classes. OneKeyExitHelper needs its machine list and prepareMachies retyped. I probably also need to check the response class behind provideGetCachedDeviceInfo, since this presenter depends on what its getDevice returns.

The main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. Given cached devices for the current family, each matching category comes out online or offline from its device's status. Devices from another family or with an empty deviceId are ignored. Without a template, every category keeps its initial status.